The purchases plugin is not set up when the app starts. The event test builds its own ForwarderOwner, with a hand-written channel name. The app should own a ready purchases event forwarder from startup, and the test should check that real instance instead of a private copy.

Right now StartApplication registers the engine, camera, Firebase and WebView in onCreate, but it never creates the purchases forwarder. PurchasesEventsTest makes up for that by building a ForwarderOwner inline. It uses a SharedStateHolder over app.runtime with DefaultMethodCodec and a null handler, a literal "purchases_flutter" channel name, and a main-looper Handler. That means the test exercises an object the app never makes, and the channel name is written out by hand rather than coming from ForwarderOwner.TAG.

I'll move that construction into onCreate, put it in a public purchases field, and use ForwarderOwner.TAG for the channel name. The handler stays null, because the plugin only sends events to Dart, and a comment will say so. The test then reads app.purchases, and its Handler import can go. The test should still show that nothing reaches app.runtime.jni.toDart until the main looper runs, and that the customer-info and log events then arrive on the main thread.